Much of the app's network code is written against readable names on the base query class that it does not offer. Callers chain showProgress, setCancelable and a loading-listener binding, start requests with query, request, send, execute, post or load, pass handlers as lambdas or method references, and subclasses override onResult, getMethodName and a needLogin flag. Today none of this compiles, because the class only has its short a/b methods and setCancelable returns nothing. I want every one of these names to work and to behave exactly like the existing methods, so the feature code builds and runs unchanged.

BaseNetQuery does its real work in native methods with short names. The a(boolean) overload toggles progress, a(LoadingListener) binds whoever shows the loading state, a(url, ResponseHandler, RequestHandler, CompleteListener) starts the request, and b(QueryResult2) is the result hook. There is one readable wrapper that returns a(show), and setCancelable sets the field but returns void, so it cannot be chained. ResponseHandler declares a(Object) as abstract, with onResponse as a default that calls a. Callers across the app, such as the new HttpQuery test's `params(spec).showProgress(false).query(url, …)` chain, expect a fluent, readable surface.

The simplest fix that keeps behaviour the same is to add thin delegating methods and change nothing in the native core. setShowProgress and showLoading go to a(boolean). bindActivity and setLoadingListener go to a(LoadingListener). cancelable goes to setCancelable, which now returns this. post and load go to the four-argument a. I could rename or re-implement the natives instead, but every path would then need checking again. A one-line delegate cannot drift from what it wraps.

Lambdas are the harder part. ResponseHandler has one abstract method today. The interface doc says each of a and onResponse calls the other, so an implementer overrides one of them. If a becomes a default as well, so that implementers may override either name, the interface has no abstract method left and no longer works as a lambda target. So I add small sub-interfaces that each re-declare exactly one method as abstract: OnResponse for onResponse, OnComplete for onTimeout on CompleteListener, and OnFailure for handle on RequestHandler. RequestHandler probably already has mutually-calling a/handle defaults, since the test overrides a, but I still need to check that and CompleteListener's onTimeout. Because each sub-interface extends its parent, the request, query, send and execute overloads can pass them straight to the existing a(url, …) without adapting them. One side effect is that a ResponseHandler overriding neither method recurses. The interface contract already rules that out, and I keep the doc saying so.

Overload resolution needs care. Each name has two versions, one taking CompleteListener and one taking OnComplete. A literal null completion argument picks the OnComplete version, because it is the more specific type, and both versions end up in the same a call, so the result is the same. An anonymous plain ResponseHandler is not an OnResponse, so those overloads do not apply to it. HttpQuery's own query for that shape needs a look to confirm it resolves as the test expects.

Subclasses get three things. A protected needLogin flag lets member-only queries mark themselves. onResult is an overridable hook that defaults to b(result). getMethodName returns null, and the XML requests that name a service method override it. Whatever reads needLogin or getMethodName is elsewhere and still needs checking. The other classes that follow the same pattern are the ResponseCallback defaults, the HttpQueryFailReturn aliases, OrderDetailUtils' named wrappers, and the delay-prove requests implementing RequestSpec.

The test should run HttpQuery against a local HTTP server. It should pin down that the spec's request body ("KEYWORD=airport") is what the server receives, and that a success reply reaches the response handler as the value the spec extracts ("CAN") with no failure call. It should also cover the lambda overloads and a non-success status reaching the failure handler. That shows the new names route to the same native path.